The demo and filler classes call a shared helper class in the androidx.fragment.app package whose class and method names are single letters (e, with d, p and z). Nobody reading something like "e.d(148)" or "e.z(list, ...)" can tell that one call draws a random number, another builds a list and a third appends items. I want the helper class and its three methods to have descriptive names, with every caller updated, so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly as it is now.

Right now methods in DemoActivity reach into the helper class e for three things. e.d(n) returns the int used as an operand in the repeated "(first * second) - (first / second)" calculation, and judging by its use it is probably a random draw bounded by n. e.p(...) takes five strings and returns the raw ArrayList that later gets shuffled and picked from. e.z(list, ...) appends four more strings to an existing list. All three are used dozens of times across DemoActivity, FillerActivity, FillerTasks2, DemoTasks3 and other files, and none of the names says what the method does.

The trouble is only readability, and the names are the cause. Comments in the code already work around it. For example, they explain that the list "now holds the five starting items plus the four added above", because the call that adds them says nothing on its own. I will rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. Those names match what each call site relies on, and the comments next to them then read naturally.

I could leave e in place and wrap it in a new well-named class that delegates to it. That would keep two names for the same thing and leave the old one open to new callers, so I prefer a real rename: the class, its three methods, the import androidx.fragment.app.e in each caller, and every call site. Another option is moving the helpers into ListUtils or LogHelper, which already hold many similar utilities. That would change the package and import structure across many files and blur what belongs where, so it is more churn than this task needs. The class keeps its current package. Only the class name and method names change.

The change has to be purely mechanical. Arguments, argument order and evaluation order stay the same. That matters here because several lines depend on left-to-right evaluation, for instance where a list is passed both to shuffle and to the call that builds its Random. The raw ArrayList types and the String casts at the pick sites also stay as they are. Other oddly named references, such as android.support.v4.media.a_2.A in pickRandomItemAndCompareTime, have names whose meaning is unclear, but they are a separate concern and I will leave them alone for now. The helper class itself still needs a look to confirm that its three methods have no other overloads or callers I would miss, including any reflective or string-based references.

Beyond the files I am editing, every other file that imports e must switch its import and calls in the same change, or the build breaks. A project-wide search for the old import and for the "e.d(", "e.p(" and "e.z(" call patterns should catch all of them. Anything still referring to the old names will fail to compile, which at least makes a missed site easy to find.

For verification, the first requirement is that the whole project compiles with no remaining references to e. Beyond that, a test should pin down that behaviour is unchanged. With a fixed seed or mocked randomness, a method such as printCalculation or pickRandomItemWithDate should produce the same printed output and the same list contents and order as before the rename. A small direct test of newArrayList and addAll should confirm element count and order, since several comments depend on the list holding the starting items plus the added ones.